The bottom-tabs callback class that bundles six unrelated branches (graphics layer, scroll step, drag, saveable-state registration, backdrop effect and others) does not compile. Several of its types and members are referred to by unclear names, such as backtick-quoted identifiers containing dollar signs and a `this$0` field, and the Kotlin compiler cannot resolve them. Some of the library members it uses are also internal to their libraries. The file needs to build again, with each branch still doing the same job: scrolling through the nested scroll scope, releasing and saving state on dispose, and configuring the backdrop effect.

Right now the callback class switches on classId and casts first, second, third and the input to whatever each branch needs. Three branches cast to or construct types named with backticks and dollar signs: `ScrollingLogic$nestedScrollScope$1`, `SaveableStateHolderImpl$SaveableStateProvider$lambda$7$lambda$6$lambda$5$$inlined$onDispose$1` and `DrawBackdropNode$drawNode$1$scope$1`. Two of them then reach through a `this$0` field. None of these resolve as types or members the compiler accepts from source, so the file fails to build before anything else about it matters.

For the scroll branch I want to cast third to NestedScrollScope and call scrollBy(offset, NestedScrollSource.UserInput) on it directly. Today the code gets the owning logic out of `this$0` and calls outerStateScope.performScroll. Going through the public scope interface gives the same nested-scroll dispatch without touching ScrollingLogic's outer state scope. The rest of the branch stays as it is: the direction factor, toOffset/reverseIfNeeded on node.scrollingLogic, and the check that cancels the job when less than the requested delta is consumed. The helper signature further down that takes the nested scroll scope as a parameter needs the same type change.

The saveable-state branch currently builds that oddly named object out of holder, key and wrapper. I'll replace it with a DisposableEffectScope().onDispose block. In that block the key is removed from registries, and holder.saveTo(wrapper, key) runs only if the removed entry is this same wrapper, compared by identity. The identity check matters: if a newer wrapper has already been registered under the key, this one must not save over it. I still need to confirm that DisposableEffectScope can be constructed from here and that saveTo and registries are reachable. Both are probably internal or private to SaveableStateHolderImpl.

For the backdrop branch, the input becomes BackdropEffectScope. The draw block then goes straight to effectScope.onDrawBackdrop instead of `this$0`.onDrawBackdropBlock, and it is still rebuilt from firstBlockState and secondBlockState on every call. Setting shape to CircleShape, the API 33 gate on refraction, and the drawHighlight call do not change. I need to check that the scope exposes onDrawBackdrop as a writable property.

Several of the remaining members are internal to Compose: ContentInViewNode, scrollingLogic, and the graphics-layer and lazy-grid pieces. So I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The sibling pieces (the coroutine runner, the drag-delta class and BottomTabsLambda8) get the same header. Private members are a different problem. Kotlin names them under the suppression, but the JVM backend generates no accessor, so they have to go through the reflection-based extension properties in the shared accessors file. Any private field this file reads, such as registries or the lazy-grid placement state, probably belongs there too, and I still need to check which ones qualify.

Compiling is the first test. Beyond that, a test should cover these cases. A scroll step that is fully consumed leaves the job alive. A partly consumed step cancels it, and the consumed amount comes back in the delta's sign, including when the node scrolls in reverse. Disposing a registration removes the key and saves state only when the registry still held that wrapper. Running the backdrop branch twice installs a fresh draw block each time, and refraction is applied only at API 33 and above.